Fragments and activities currently set up their view models and observers in ad-hoc places, and subclasses override hooks that the base fragment lacks. The base fragment and activity should offer matching view-model setup and observation steps. Those steps should run in a fixed order before view initialization, so observers exist before the views use them.

Right now the base fragment's onViewCreated calls initView, then addLogObserver, then onLazyInit. It has no step for view-model setup or observation. Several subclasses, such as CreateArtworksInfoFragment and MineFragment, override observeViewModels and initViews, names the base does not declare in that form. I want two open no-op hooks, initViewModel and observeViewModel, on the fragment base. They run at the start of onViewCreated, before initView, so a view model exists and its LiveData is observed before initView triggers loads like loadShareChannels. Making them open with empty bodies, rather than abstract, keeps fragments that need no view model untouched.

BaseActivity gets the same pair, called after setContentView and before onViewReady, and binding becomes a public property there. Subclasses then need renaming to initView and observeViewModel. Some fragments that use showLoading/hideLoading or getFragmentContext also probably need moving to the base's names, which still need a look. A test should pin the call order, initViewModel before observeViewModel before initView, and check that observers use viewLifecycleOwner, which is valid in onViewCreated.